The FCM push token and the Android device id live in AppUtils fields called rescheduleDate and searchQuery. The names hide what the values are and invite misuse, for example as a real search string. Each value should sit under a name that says what it holds, with behaviour unchanged.

SplashTokenRetryListener stores the instance-id token in AppUtils.rescheduleDate. When the network is up and thumbnailUrl is empty, it passes that value to MoEFireBaseHelper.passPushToken and to sendDeviceInfo, with AppUtils.searchQuery as the device id. Elsewhere, searchQuery is filled from Settings.Secure.ANDROID_ID and used as the guest user id in many screens. Some comments even suggest it could carry a search string. That confusion comes from the names, not from any logic, so a plain rename to fcmToken and deviceId is the fix. Adding separate fields alongside the old ones would leave two names for one value.

The rename has to reach every reader and writer in one go: SplashTokenListener, FcmTokenListener, VersionCheckCallback, HomeFragment, MindFragment, GoalsActivity, SearchActivity, RatingActivity, GoalsSuggestionResult, BodyFragment and MyGarneroFragment. I still need to check whether any remaining use really means a reschedule date or a search query. The AppUtils declarations change too. The existing !! throws on a null token or thumbnailUrl stay as they are. A test should confirm that, on a successful task, passPushToken and sendDeviceInfo get the token, and sendDeviceInfo gets the ANDROID_ID value as its device id.